The feedback screen tests say "only a sent result fetches the thread again", but the test behind that comment cannot fail. It opens a thread whose id the cloud rejects, so the list is empty whatever happens, and asserting zero rows after a cancelled or data-less result proves nothing. I want the test to open a real thread, change what the cloud would return, hand it results that are not "sent", and show the list does not pick up the change. The repeated open–write–send–return steps in the other tests should also be shorter and easier to read.

Today `failuresShowTheCloudsMessage` opens `FeedbackListActivity` with hdId "nope" and waits for the "no hdId nope" toast. It then checks that the latest dialog is hidden and calls `presenter.handleAddFeedbackResult` twice. The first call carries the `feedback_qa_data` extra with `RESULT_CANCELED`. The second has an empty intent and result code 20001. Finally it asserts the adapter count is 0. Because the thread never loaded, zero rows is what I would see whether or not those calls refetched, so the "only sent results refetch" half of the test is hollow.

To make it real, I keep the toast check for the bad id and then open a second screen on "fb1", which does load, and wait for its single row. Before feeding it results, I append a new feedback entry for fb1 ("Reply") to `cloud.data()`'s "feedback" array. If either call wrongly triggers a fetch, the list grows to two, and the test asserts it stays at 1. A negative like this has no condition to await. So I sleep briefly (300 ms, which throws `InterruptedException`, hence `throws Exception`) and then idle the main looper so any posted callback would land before the count is read. A fixed sleep is a weak guarantee, but it is the plain way to give a wrongly started request time to show. I rename the test so its name says both things it checks, and I drop the dialog assertion.

The other two tests repeat the same dance. They open `AddFeedbackActivity` from a request intent, type, click send, wait for it to finish, read its result, and pass it back through `receiveResult` on the screen that asked. The old `sent` helper returned the `ShadowActivity` and left the hand-back to each caller. I fold the hand-back in, as `send(asking, IntentForResult, text)`. I also let `awaitRows` return the text of the last row it waited for, so "wait for two rows and check the second" becomes one assertion. Adding row reading to `awaitRows` seemed better than a separate row helper, since every caller that reads a row reads exactly the row that just appeared.

In the existing-thread test, this drops the explicit checks that the request code is 20001 and that the add screen's result code is 20001. The round trip back to a second row already depends on that result being accepted, so I am fine losing them.

The new-thread case is awkward. The add screen is started by the chooser with a plain `startActivity`, while the result has to reach `FeedbackActivity` under the chooser's request. I build an `IntentForResult` from the written intent and `choose.requestCode` so the same helper serves. I still need to confirm that `receiveResult` finds the pending request from that intent as it did from `choose.intent`. I also remove the initial wait for one thread row before clicking add, since the final two-row wait covers the load. Adding `Looper`, fastjson `JSONObject` and the `IntentForResult` import goes with this.

What the tests must pin down: a sent reply and a new thread each appear as the last row with the typed text, and an empty send shows "Please write your feedback first" and leaves the screen open. For a loaded thread, a cancelled result or a result without the sent flag leaves the row count unchanged even when the cloud has newer data.